BaseActivity, H5ParkingFeeActivity and the ParkCarPageInfo datatype are moving from the com.taobao.quatavio packages into com.taobao.shoppingstreets. The parking-fee screen code still imports them from their old locations, so it stops compiling once they move. It needs to refer to the classes where they now live.

This file imports BaseActivity and H5ParkingFeeActivity from com.taobao.quatavio.activity, and ParkCarPageInfo from com.taobao.quatavio.business.datatype. Those classes are being relocated under com.taobao.shoppingstreets, so the old imports will not resolve. The fix is to point those three imports at com.taobao.shoppingstreets.activity and com.taobao.shoppingstreets.business.datatype. Everything else stays on quatavio: MainActivity, the Mtop response data classes, ParkAuthUrlBusiness, QueryParkCarPageInfoBusiness, ApiEnvEnum, GlobalVar and NoticeDialog. I am not moving the rest of the file's dependencies. The relocation only covers the moved classes, and changing more would spread the work without need.

Other files need the same treatment. Files in com.taobao.quatavio.activity that used BaseActivity without an import now need an explicit one. The response-data class that wraps ParkCarPageInfo also needs its import updated. Any layouts, manifest entries or reflection strings that name the old H5ParkingFeeActivity path probably need a look too. The useful check is a full compile, plus launching the parking flow to confirm H5ParkingFeeActivity still opens.